The icon factory builds the fallback label for unknown names with a project-local string helper (StringUtils.takeFirst). Related files are moving off such helpers onto the Kotlin standard library. This one should follow, taking the first character and uppercasing it with Locale.ROOT, exactly as today.

For a name it doesn't recognise, IconBitmapFactory makes a gray tile, color -7434605. The label is the first character of the name, taken with StringUtils.takeFirst(1, name) and uppercased with Locale.ROOT, so it looks the same on every device locale. The related work swaps the local helpers for their kotlin.text and kotlin.collections equivalents: padStart, substringAfterLast, trimEnd, take and others. This call site is one more of those. StringsKt.take(name, 1) is the direct replacement, and it needs a kotlin.text.StringsKt import next to the existing CollectionsKt one.

I keep the uppercase step and Locale.ROOT as they are. Before the swap I still need to check how takeFirst handles an empty name. take returns the whole string when the input is shorter than the count, and throws only for a negative count, which can't happen with 1. So an empty name should give an empty label. A test should pin down that "foo" gives "F", that "" gives "" without throwing, and that the label comes out the same under a Turkish default locale, for example for a name starting with "i".